When a user logs out, the app clears the stored user but leaves the NIM chat session logged in and the messaging connection open. Logging out should also sign the user out of IM and close the messaging connection, so chat does not stay attached to the old account.

Right now onLogout in LoginUtils clears the user with UserLocal.setUserBean(null) and posts a LogoutEvent on EventBus. Between those two steps there is only a comment saying that the IM logout calls come back with the older chat and are not in the build yet. The result is that the chat session outlives the account that opened it. ImUtils is now part of the build, and it now posts ImLoginEvent through org.greenrobot EventBus rather than the unclear c_2 call, so I can call it directly. After clearing the user, I call ImUtils.getInstance().logoutNim() and then HMessagerWrapper.close(), and only then post LogoutEvent.

I keep this order so that listeners of LogoutEvent see IM already torn down. I'm not putting the IM teardown in a LogoutEvent subscriber. Doing it inline keeps the step explicit and tied to logout. One open question is whether logoutNim also cancels a pending retry on nimReconnectHandler. That still needs a look, because a reconnect loop that is already scheduled could log the old user back in after logout. A test should check that onLogout calls logoutNim and then close. It should also check that a pending reconnect does not fire after logout.